The view binders for the HR integration activities, including RetirementDashboardActivity's, are written against types and methods with unclear names (b_2, c_2, a, c) rather than the Butter Knife binding contract. They should use the library's Finder and ViewBinder API so that the binding framework can find and call them like any other binder. Each binder's unbinder should also release its reference to the activity when unbound.

Right now RetirementDashboardActivity$$ViewBinder implements c_2 and exposes its entry point as a(b_2, Object, Object). That method casts the target and hands off to bindFields, which fills teacherInfoTextView through finder.c and then finder.a. From the arguments these probably correspond to finding a required view by ID and casting it, but the names are unclear and nothing ties them to butterknife.internal. I will import Finder and ViewBinder from there, rename the entry point to bind, and call findRequiredView and castView, keeping the same ID and the same "field 'teacherInfoTextView'" description. I am keeping bindFields, the cast of the target and createUnbinder as they are, so only the contract the binder speaks changes, not what it binds. The alternative is to add adapters around b_2 and c_2, but that leaves two parallel APIs, so I am rejecting it.

ActivityUnbinder stores the target in its constructor and currently never drops it. I will override unbind to set target to null. The @Override only compiles if a supertype declares unbind, and the assignment needs target to be non-final, so both of those still need a look. QualificationDetailsActivity, ServicesActivity and QualificationAddActivity need the same rewrite. A test should check that bind fills teacherInfoTextView from a source that has the view, that a source without it fails with the field description, and that unbind clears the unbinder's target.